The upload path in the ad statistics reporter is hard to read because of unclear local names. There is `bistr` for the gzip buffer, `result` for the compressed bytes (which clashes with a later parsed `result`), `tempCake` for the returned header, and a snake_case `android_id` next to a separate `androidId`. Several helpers also hold `AdStatistic.instance` in a throwaway local, or build the URL through a temporary builder. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same request, the same headers, the same cake handling and the same device fields.

Inside the upload task, the code turns the JSON into UTF-8 bytes and gzips them through a `GZIPOutputStream` that wraps a `ByteArrayOutputStream` named `bistr`. It takes the bytes out as `result` and posts them with `send`. It then reads the `X-CL-Cake` header into `tempCake` and saves it only when it is non-blank. Further down, the response body is parsed and the parsed object is also called `result`. Two meanings share one name in the same block. That is the main readability problem, and `bistr` and `tempCake` add to it. I plan to rename them to `byteStream`, `compressed` and `returnedCake`. I also rename the `send` argument and the closing `byteStream.close()` so every use stays consistent.

In `fillDeviceInfo` there is a `var android_id` that holds the `Settings.Secure.ANDROID_ID` lookup, and a separate `androidId` is also passed to the device model. The two names differ only by case style, so it is easy to grab the wrong one. I rename the snake_case one to `systemAndroidId`. Its declaration, its assignment in the try block, the comment that names it, and its slot in the constructor call all change together. The argument order has to stay the same, so `systemAndroidId` sits exactly where `android_id` was. `androidId` is left as it is. The fallback stays unchanged: if the lookup throws, the value is still an empty string.

The fill helpers `fillBaseInfo`, `fillAppInfo`, `fillPlan`, `fillInviteId` and `fillEvents` each declare `val ins = AdStatistic.instance` only to call `requireConfig()` or `.also` on it once. I inline those calls. `upload()` does the same with `debugProvider`, so I inline that check too. `fillDeviceInfo` keeps its `ins` local. It is harmless there, and I am keeping that function's changes to the rename. The upload task uses `ins.getAppContext()`, and its `ins` is declared outside the visible hunks, so I leave it alone.

`getUrl` creates a `StringBuilder` local only to use it once. I chain straight off `StringBuilder()`. The same pieces go in the same order: the test or production base chosen by `isTestMode()`, the path with `sign`, and then `appChannel`.

I considered deeper restructuring, such as `use` blocks for the streams. That would change when `close` runs relative to the request and the parsing. Today `byteStream.close()` only runs after the parse and refresh, and it is skipped when an exception goes to the catch. I want nothing that could change behaviour here. Renames and inlining of locals that are read once keep the evaluation order the same. `AdStatistic.instance` is a property read either way, so inlining it calls `requireConfig()` the same number of times. I will check that none of the new names shadows another symbol in scope. `compressed`, `returnedCake` and `systemAndroidId` look unused elsewhere, but I will confirm the compiler agrees. No other file should need to change, because all of these are private locals or bodies.

A test should pin down that the behaviour holds. For a fixed JSON payload, the posted body should gunzip back to the same bytes. The request should carry `CL-Cake` only when the stored cake is non-blank. A blank or missing `X-CL-Cake` in the response must leave the stored cake as it was. The device info should keep the system Android ID in the same field, or an empty string when the lookup throws. `upload()` should still return early when `debugProvider` returns false.